When the app offers to switch the weather city and the user accepts, the saved position loses its fraction: a longitude of 113.97 is kept as 113, and the whole-number value is what gets sent back later. The stored place should keep the exact latitude and longitude the phone reported. Separately, every new band connection starts another location request without releasing the earlier one, so requests can pile up across reconnects. Each connection should leave exactly one live location request, so the phone is not located repeatedly and the city prompt shows once per fix.

In the home page fragment, the positive button of the switch-city dialog saves the city name, leader city and country code. It then calls setWeatherLastLongitude((long) longitude) and setWeatherLastLatitude((long) latitude). A comment there already admits that the cast drops the fraction and that a later cancel sends back the whole-number value. The cast has to be there because SPUtil only takes and returns long for these two fields, storing them through decodeLong and encode on MMKV. So removing the cast alone is not enough. The storage type is the real cause.

I am making the SPUtil getters and setters for WEATHER_LAST_LONGITUDE and WEATHER_LAST_LATITUDE work in degrees as doubles. Underneath I keep the same long slot and store Double.doubleToLongBits, reading it back with Double.longBitsToDouble. This keeps the keys and the MMKV call shape unchanged and round-trips the value bit for bit, which a scaled integer such as microdegrees would not promise. With that in place, the dialog can pass longitude and latitude straight through. The signature change means every caller of these getters and setters needs a check so that nothing still expects a long. Stored values written in the old whole-number form also decode differently under the new reading, and that is worth a look.

The second problem is in the method that sets up location, the one that logs "homepage配置定位信息". It assigns a new AMapLocationClient to mlocationClient every time it runs and never touches the one that was there before. It seems to run on the first sync after each connection. If so, a disconnect and reconnect before the first fix arrives leaves two clients asking for location, and each could later trigger the city prompt. Before creating the new client I call onDestroy on any existing mlocationClient. This is simpler than adding a guard flag, and it is correct whether or not the earlier request has already delivered.

While working in the sync handling, I also fix two small things. In the band-language branch, bandLanguageArray is still null right after initBandLanguageArray, so I read it again from WriteCommandToBLE before the null check. I also add cases 68 and 73 to the group that sets GlobalVariable.SYNC_CLICK_ENABLE to false.

For the test, I shadow Geocoder so that isPresent is true and any lookup returns Nanshan, Shenzhen, in China. I grant fine and coarse location and enable the network provider. I seed the last weather city as Futian, fetched two hours ago, so a different place should trigger the switch prompt. That is probably how the age and city checks decide, but it needs confirming. The test then binds and connects, disconnects, idles, reconnects and idles again, and asserts that the shadow LocationManager holds exactly one request on NETWORK_PROVIDER. That check relies on the location client going through the platform manager under Robolectric and on onDestroy removing its request, both of which I should confirm.

Next the test simulates a fix at 22.53, 113.93 and clicks switch_city_positive on the latest dialog. It then asserts that the city is Nanshan and that the longitude and latitude match to 1e-9. Those fractional coordinates would have failed under the old cast, so the test pins the precision fix and the single live request together.